The view models ask the auth repository for the signed-in user's id through several different accessors. ChatViewModel calls an unclearly named `e()`, while others use `getCurrentUserId()` or `getUserId()`. Every caller should use one clearly named way to read the current user id, matching the `currentUserId()` that the repositories already use. That makes the call sites readable and stops the spellings from drifting apart.

ChatViewModel reads the signed-in user id from `authRepository.e()` in four places. Two are in the constructor: one feeds `roomsUserId` for the `RoomsListenerSync` rooms flow, and one seeds `currentUserId` for the initial UI state. The other two are in the send-text path and the send-attachments path, and both return early when the id is null. Nothing at these call sites says what `e()` means. Meanwhile ActionInvoker, ChatActionHandler, UiActionHandler and ProfileViewModel use `getCurrentUserId()` or `getUserId()`, and UserRepository already calls `authRepository.currentUserId()`. I am settling on `currentUserId()` everywhere because it is the spelling the repositories already depend on. Keeping `e()` or one of the getter aliases would leave several names for the same thing.

This is a rename only. The null handling stays as it is: the constructor still falls back to an empty string, and the send paths still bail out on null. So behavior should not change, as long as `currentUserId()` returns the same value `e()` did. I still need to confirm that in AuthRepository, including whether `e()` reads the cached user or does anything extra. The other callers need the same switch, and ProfileViewModel's field access should move to `auth`. A test should pin down that a null user gives empty ids in the initial state, and that sending text or media does nothing when signed out.